The PathCalculator implementations name the same calculate parameters differently and unclearly. EdgeRouter uses editor, currentPath, s and t, and DelegatingPathCalculator calls the bend list self. The parameter names should read the same and describe what they hold, so the routing code is easier to follow and keep up.

EdgeRouter.calculate takes the bend list as editor, the path as currentPath and the end points as s and t. Its comment speaks of an "empty editor", but what it checks is whether the bend list is empty. DelegatingPathCalculator names the same list self, which reads like a reference to the object itself. The code is correct, but the names hide what each argument is. I will rename them to bends, path, source and target in both classes, matching the path, source and target names DelegatingPathCalculator already uses. I will also reword the comment to say "an edge without bends".

The behaviour has to stay exactly the same. Empty bends still route directly, isOrthogonal still chooses routeOrthogonal with DEFAULT_RATIO, and otherwise routeSmooth runs. This is a rename only, so existing routing tests should pass unchanged. Other PathCalculator implementers and the interface declaration probably still need a look so the names agree everywhere.